When the user changes their backup password, the wallets should be re-uploaded to the Drive app data folder. The code that does this depends on unclear helpers for finding the signed-in Google account and building the Drive client. It also calls drive and wallet repository operations under names that no longer match what the rest of the backup flow uses. It should find the account, build the client and run the upload the same way the other backup path does. Otherwise the password-change backup drifts out of step with the main backup, or stops building.

Today the coroutine runs inside `viewModel.inBackground`. Any screen other than CHANGE_PASSWORD sets `isBackupInProgress` and hands the work to `HandleDriveDataJob` through `launchTracked`, passing the job object itself. On CHANGE_PASSWORD it shows loading and reads the account through `x38.a(...)` plus a synchronized read of `signInStore.b`. It builds `Drive` from `fc4()` and `cd()`, then calls `prepareDrive` and `backupToDrive` with `getWallets()`. These names are unclear and say nothing about what they do. `HandleDriveDataJob` is also moving to `driveRepository.backupWallets` and `walletRepository.getWalletEntities()`, so this path should call the same operations rather than keep a separate vocabulary.

I'll take the account from `GoogleSignIn.getLastSignedInAccount` and build the client with `NetHttpTransport` and `GsonFactory`. These are the standard Google client pieces, and they make the intent readable. I'll switch the wrapper to the companion `withIoContext`, which `LoadFileCoroutine` is also adopting, and update the labelled returns to match. `launchTracked` gets `HandleDriveDataJob(viewModel)::run`, probably because it expects a suspend function rather than the job object; I'll confirm its signature. The upload becomes `resetSelectedFolder()` followed by `backupWallets(drive, inputText, mnemonic, getWalletEntities())`. I need to check that `resetSelectedFolder` really has the same effect `prepareDrive` had before the upload, and that the argument order matches `backupWallets`: drive, password, seed value, wallets list.

The behaviour must stay the same. With no account, or an account whose `account` field is null, it calls `resetState` and uploads nothing. Non-CHANGE_PASSWORD screens never reach the direct upload. A test should pin down three things. First, the hand-off sets `isBackupInProgress` and launches the job. Second, the missing-account case resets state without touching the repository. Third, the CHANGE_PASSWORD path resets the selected folder before `backupWallets` gets the input text, mnemonic and wallet entities, and state is reset whatever the result.